On the music screen, the folder tab is built by a background scan that is not tied to the current tab. If I open the folder tab and quickly switch to another tab, the scan can keep going and drop folder entries into the list the other tab is showing, which leaves it mixed or duplicated. The list is also changed from a background thread. The folder tab should still show the first track found in each folder, in order, and leaving the tab should throw its scan's result away.

The folder branch calls `scope.launch` on a `rememberCoroutineScope` scope and then switches to `Dispatchers.IO`. Inside that, it walks `allMusics` and adds each track to `showMusics` when no track with the same `parentDir` is already there. The branch sits inside an effect, probably keyed on the selected tab. Because the work is launched into the composition-wide scope, it outlives that effect. A tab change does not cancel it, so it can keep appending to `showMusics` after the other tab has refilled the list. `showMusics` is probably a `mutableStateListOf`, and it is also being written from an IO thread rather than from main, which I want to stop.

I will drop the separate launch and call `withContext(Dispatchers.IO)` directly in the effect. The scan builds its own local `ArrayList<Media>` and checks duplicates against that local list. It hands the list back, and I add it to `showMusics` with one `addAll` on the effect's dispatcher. Keeping it simple with `addAll` also avoids many small snapshot writes. Once nothing uses `rememberCoroutineScope`, `launch` or `scope`, they go away. The dedupe stays a linear scan for each track, so the cost is still tracks times folders. Improving that is not the point of this change.

On cancellation, the `forEach` loop itself never checks for it, so a scan that has started still runs to the end on IO. `withContext` throws when it resumes in a cancelled effect, so `addAll` never runs and the stale result is thrown away. I should check that the list is still cleared before this branch as it is today. A test should pin two things. First, the folder tab yields the first track per `parentDir` in original order: for folders A, A, B, A it shows the first A track and the B track. Second, switching tabs during the scan leaves no folder entries in the new tab's list.